The scene manager stores its collision data and environment under types that the rest of the scene code no longer uses. The map loader expects a CollisionMap and a SceneEnvironment. SceneEnvironment's update, override and key-frame lookups now take the scene manager itself. Because of this mismatch, the scene manager cannot pass what it allocates straight to the loader, and the environment cannot be driven from the manager. The fix should keep one collision map and one environment per loaded region, shared by the manager, the loader and the renderer. It should also keep every existing getter working under its current name.

Today SceneManager keeps two objects it builds for each region. The first, `terrain`, is typed TerrainData and is constructed with four planes and the scaled region span and size. The second, `tileGrid`, is typed TileGrid and is constructed from `ScriptConstants.renderer`, `Rendering.textureProvider`, and the span and size each shifted right by 3. These objects are exposed through `getTerrain`, `getTerrainB`, `getTerrainC`, `getTileGrid` and `getTileGridB`. They are created in the allocation routines and in `createTileGrid` / `createTileGridB`.

The surrounding code has moved on from these types. MapLoader's constructor takes a CollisionMap and a SceneEnvironment, and its floor-merge loops read `collisionMap.flags[1][x][y]`. SceneEnvironment's `update`, `setOverride`, `getKeyFrame`, `findKeyFrame` and `refresh` are typed against SceneManager. So whatever the manager allocates has to be exactly those two types. Otherwise the manager cannot hand its own instances to the loader, and the environment it owns cannot be updated with the manager as the region argument.

One option is to keep TerrainData and TileGrid and convert or wrap them when building a loader. I don't want that. It would give the loader a different collision object from the one the manager later returns, so flags written during loading would not show up through `getTerrain`. The key-frame state would also split across two objects.

The simpler fix is to retype the two fields and construct CollisionMap and SceneEnvironment directly, with the same arguments as now. That keeps the field names, the getter names and the `guard` parameters unchanged, so callers that only pass the result along need no edits. I need to confirm that CollisionMap has a (planes, width, height) constructor and that SceneEnvironment takes (renderer, textureProvider, width, height) with those argument types. I'm leaving the scaled multipliers and the `>> 3` on the grid size exactly as they are.

Several places need the same treatment, and missing one would leave a stale type behind. The field declarations, the five getter return types, both `createTileGrid` variants, and the four allocation blocks that build `terrain` all need changing. One allocation block carries the comment about recording the size last, and three others set `mapState = mapSize` after creating the grid. Any caller that stores a getter's result in a TerrainData or TileGrid variable will stop compiling and must be retyped; I still need to search for those. TerrainData and TileGrid may have other users, so I won't delete them as part of this.

A test should pin the following down. After an allocation call, `getTerrain`, `getTerrainB` and `getTerrainC` return the same CollisionMap instance, with four planes and width and height matching the scaled span and size. `getTileGrid` and `getTileGridB` return the same SceneEnvironment instance. The two `createTileGrid` / `createTileGridB` paths replace that instance with a fresh one rather than mutating it. A loader built from the manager's getters should share these objects, so a collision flag set during loading is visible through the manager afterwards. Calling the environment's `update` with the manager should resolve a key frame without a type error.